Several tests post requests straight to the fake backend and check its error codes and rules, such as refusing an empty nickname or a wrong old password. That tests the test double, not the app. The suite should check only the app's behaviour through its screens and the stored data.

In the profile tests, one case skips the phone entirely and calls `modifyUserInfo` and `uploadUserImage` with bad input. It expects codes 1030 to 1033 and 1005, then checks that the nickname stays 老王 and the password stays abc12345. Those codes are rules of the fake server, not of the app. The other test files have the same kind of server-only case: registration order, SMS gating, card ownership, unbinding conditions and trade-password sessions. The fake backend is probably being cut down to plain storage, so these cases would break or keep alive logic nobody ships.

I drop the case rather than rewrite it as a UI test. Refusals the user can actually see, like toasts and staying on the same screen, are already covered by the UI-driven tests. The test just above it still asserts the stored nickname and an empty addr after editing through the screens, so stored state stays pinned. Where a UI test used a server call only to prove a result, as the trade-password recharge checks do, it should read the stored value instead. I still need to check whether `call` remains used here.